The view binding classes in the metahome module look up their child views through a `ViewIds` holder: `R.ViewIds` in most of them, and `ViewIds` imported directly in the knowledge example provider binding. Android view IDs are meant to be read from `R.id`, so these references don't line up with the generated resources. The module can't be relied on to build or bind correctly until every binding resolves its required views through the normal `R.id` fields. That fix needs to cover all seven views in this binding and the same views in the sibling bindings.

In `bind`, this binding walks seven required children inside the `missingId` labeled block: clContent, clTitle, ivContent, ivPlay, tvStudentState, tvStudentTime and tvTitle. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out as soon as one lookup returns null. Every ID comes from `ViewIds.*`, which the file imports as `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. That nested class is unclear to me. The view IDs should come from `R.id`, which is where the rest of the generated code expects them.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing new comes in. I could keep the import and make `ViewIds` an alias for `R.id`, but that keeps a nonstandard indirection alive. The sibling bindings use the `R.ViewIds` form, and they are moving to `R.id` at the same time, so every binding ends up on one convention. Field names, view types and the order of the checks stay the same. The comment about a plain ImageView failing the ShapeableImageView cast still applies, because only the source of the ID changes.

It's worth noting that the missing-view error reports the resource name for `id`. For that message to name the right view, the IDs have to be real `R.id` entries. After the change I still need to search the module for any remaining `ViewIds` references. I also need to check that `R.id` really defines each of these names, including awkward ones like `srv_star` in the question binding. A test should inflate the layout and bind it without error. It should also remove one required child and check that the failure names that child's ID.